In UserTimelineTask, the loop that turns timeline statuses into TweetItems uses a local called s2 for the status that actually gets displayed. That name says nothing about its role, so readers have to work out the retweet substitution. The variable should be named for what it holds, with no change in behaviour.

Right now the loop goes through each status and first assigns it to s2. If the status is a retweet and getRetweetedStatus() returns something non-null, s2 is replaced by the original. s2 then provides the profile image URL and is what goes into the TweetItem. So s2 is "the status we show", but the name only tells you it is a second status. I'm renaming it to shown, which matches the nearby comment about a retweet being shown as its original. I considered declaring it inside the loop body, but that changes scope as well, and I'd rather keep this a pure rename.

Nothing else uses the name, so every use inside the method gets renamed and the logic stays the same. That covers the null retweeted-status fallback, the cancellation break, and the profileImageUrl null check. A test only needs to pin down existing behaviour: a retweet produces a TweetItem built from the original status, and a retweet with a null original falls back to the outer status.